The Vivo ad SDK class keeps a field named `isVideo_type` that records whether a pending interstitial show is serving a video request. The name reads like a boolean and mixes naming styles, but the field holds an int that is 0 or 1. It misleads anyone reading the interstitial, splash and video-result paths. It should get a clear camelCase name that matches the rest of the class. Behaviour must not change.

Right now `isVideo_type` is an int. `showVideo` sets it to 1 before showing the interstitial. `showInters` resets it to 0 so that a normal interstitial close does not report a video result. The interstitial's `onAdClosed` callback checks it against 1 to call `showVideoFlag(true)`. `showSplash` passes it into the splash bundle under the key "type". The result-reporting path sets it back to 0 so each video close is reported once. The "is" prefix suggests a boolean, and the underscore breaks the camelCase used by other fields such as `isInitInters`. I'll rename it to `videoType`. That fits an int-valued mode.

I am keeping it an int, not turning it into a boolean. It feeds `bundle.putInt("type", ...)`, and whatever reads that extra on the splash side probably expects an int. So the bundle key "type" and the 0/1 values stay exactly as they are. The field is private, so every use should be inside this class: the declaration, the `onAdClosed` check, `showInters`, `showSplash`, `showVideo` and the result method. I still need to search the project for any reflection or string reference to the old name. No logic changes, so no new test is needed. The existing flows to check are these: a video show whose close triggers `showVideoFlag(true)`, a plain interstitial close that doesn't, and the splash bundle still carrying "type".